The application's single current cellular-automaton rule object is exposed on the main app class under the name `cellauto131`. The "131" suffix tells a reader nothing. It makes code that reads or changes the active rule harder to follow, including colours, cell values, the lookup table, the rule family and the description. That code lives in plugins, dialogs and the test suite. The field should get a descriptive name that says it holds the active rule. Every caller, including the tests, should use the new name, and behaviour must stay exactly the same.

Many places reach the active rule, a `cellautorulec` instance, through the static field `cellautoapp.cellauto131`. The tests use it this way, along with the save-image plugin and the add/edit state dialog. Through it they call `getcellvaluecolor`, `setcellvaluecolor`, `getcellvalue`, `setcellvalue`, `addnewstate`, `setlookuptable`/`getlookuptable`, and they touch `rulefamily` and `description`. The name is unclear. It gives no hint that this is the rule currently in force, and someone reading a dialog or plugin has to look up the field to learn what it is. The job is to make the name say what the field holds.

I am choosing `cellautorule`. It pairs with the type name `cellautorulec` and says plainly "the cellular automaton rule." Another option is to add a getter and route every access through it. Callers do more than read, though. They assign `rulefamily` and `description` directly on the object, and the tests pull the reference into a local `r` and mutate it. A getter would still hand back the same mutable object, so it adds indirection without changing any semantics. A straight field rename keeps every access pattern the same and is easy to check.

Everything else is mechanical but spread out. The declaration in `cellautoapp` and every assignment to it need to change. Probably these are in the code paths that reset the rule on a fresh board, open a file, pick a rule family and undo/redo, and I still need to look at each one. The readers I know about are the `SaveImage_plugin` pixel loop, `addeditstatedialogc` (in `selectstate`, the OK handler and `addstatebuttonclick`), and the tests in `viewsTest`, `modelTest` and `filesTest`. Other dialogs, the gene window, the colour box panel and the file loader probably refer to it as well. I will search the whole project for `cellauto131`, including strings and comments, so nothing is missed.

One edge case matters. Some tests save `cellautoapp.cellautorule` into a local and keep using it after actions that might replace the rule. In the gene window test, after `undo` the check reads the field again instead of using `r`. That suggests undo can swap in a new object, so `cellautorule` has to stay a reassignable static field, not turn into something final. The file tests rely on the same thing: they call `resetshared()` and reopen a file, then read the field fresh. The rename must not change when the field gets reassigned.

Persistence should not be affected if the field name never shows up in saved files. The file tests write and read lines such as `rulefamily,...` and `cellvaluecolor,...`, which are keyed by their own tokens and not by the Java field. I will still confirm that no reflection or string lookup depends on `cellauto131`.

Existing tests are the right guard here. They already cover adding states and editing colours and values through the dialog, adding many states, gene-window keep and undo, lookup-table usage marking, undo/redo of table and colour edits, margolus and 1D rule loading, the description editor, the image export colours, and rule-family selection. I will switch them all to the new name, and they should pass without any other change. If one fails, it means some use of the field was missed or changed in meaning. Compiling the full project, plugins included, will catch any reference that was left behind.